The view-and-reaction fragment no longer lines up with the API that the reaction view model and the dimension helper now expose. It reads the reaction count, view count and reaction details as properties, calls the expanded-state LiveData as a function, and calls the dp conversion on the helper directly. Against the current shapes of those classes, the fragment fails to compile. I want it building again with its behaviour unchanged: the counts update, the details list shows and collapses on tap, and the panel width rule stays as it is.

The fragment observes three LiveData streams from `ViewAndReactionViewModel`: the reaction count, the view count and the reaction details. It also observes an expanded flag that drives whether `reactionDetailsList` is visible. Tapping `parent` flips that flag, and a null value counts as collapsed. The fragment sizes the list width in `setUpViewWidth`-style logic. It uses `MAX_WIDTH_REACTION_PANEL` only when reactions are on and views are off, otherwise 0, and it converts that value through `DimensionUtil`. The problem is the access paths. The view model probably exposes the counts and details through getter methods now. The expanded LiveData is probably a plain property named `isExpandedLiveData`. `DimensionUtil` probably publishes its singleton as an `INSTANCE` field. The fragment still uses the older forms, so the build breaks.

I could change the view model and the helper back so the fragment stays as it is. But those classes are the ones already settled, and other callers probably depend on their current shape, so I'd rather adapt the one consumer. I'll call `getReactionCount()`, `getViewCount()` and `getReactionDetails()`. I'll read and write `isExpandedLiveData` as a property, and go through `DimensionUtil.INSTANCE.toDp`. I'll still check the view model once to confirm that `isExpandedLiveData` is a mutable LiveData. The click handler assigns `.value`, so a read-only type would not compile.

The logic itself must not move. The toggle keeps `?: false`, so the first tap on an unset flag expands the list. The width condition and the `formatCount` calls stay identical. The details observer still calls `submitList` and then `notifyDataSetChanged`. I'm not touching that path in this change.

I'll build to confirm that nothing else in the fragment hits a renamed member. Tests should cover four things. Emitting values on the count streams should update `tvReactionCount` and `tvViewCount` with formatted text. Toggling from a null state should make the list visible, and a second tap should hide it. The list should be gone when reactions are disabled. The width should use the max panel size only in the reaction-only configuration.